The report callback's parameter names don't match what is actually passed. The interface calls them visit id, date, am/pm and hospital id. The one implementation uses unrelated names like nationTel and doubtInfo. Both names should describe the real arguments, so callers don't pass them in the wrong order. Behaviour must stay the same.

ReportListener.report declares (visitId, visitDate, ampm, hosId), but the implementation treats the first argument as a status and only proceeds when it equals "1". It forwards its last argument as the visit id to reportVisit and takes the hospital from activity.selectedHosId, not from the callback. So the interface's first and last names are wrong, and the implementation's middle names (nationTel, doubtInfo) say nothing. I am renaming both to (status, visitDate, ampm, visitId). I could instead reorder the parameters to fit the old interface names. All four are Strings, though, so a reorder would compile even if one call site were missed, and it would silently swap values. Renaming keeps positions, so existing callers keep working. I still want to check that each call site really passes status first.

In the adapter, the local alias bean only copies item. ReportButtonClickListener gets item through its constructor rather than by capture, so I can pass item directly and drop the alias. A test should pin the behaviour down. With status "1", reportVisit should receive visitId, visitDate, ampm and selectedHosId in that order. Any other status should trigger no call.